The helper that builds request bodies and Request objects for the network layer is written against opaque short names such as gr.b_2.q, re.b_2, sh.b_2, mp.e_2 and jp.a_2.b. It should instead use the public OkHttp, Okio, Retrofit and RxJava types that the rest of the network code exposes, and log through LPLogger. Right now nobody can tell what each call does, and the code is tied to those unclear types. Callers must still get the same bodies, headers, Cache-Control behaviour, MD5 strings and download progress Observable.

Today every builder goes through types whose purpose I can only infer from how they are used. re.b_2 is clearly a multipart builder: it is given a FORM type, fields through a, file parts through b, and finishes with c. sh.b_2(11) builds a Request through o for the method and y for the url. Header removal and added headers reach into builder.c cast to lk.b_2, while Cache-Control is set through builder.l. createWithFormEncode calls jp.a_2.b with an explicit character set on every key and value, then passes two aligned lists of already-encoded pairs into FormBody. The MD5 helper turns its digest into a string through pr.e_2.m(bytes).d(), and errors are logged through mp.e_2. None of this can be checked against documentation.

The fix is to call the public API directly. That means MultipartBody.Builder with setType, addFormDataPart and build; Request.Builder with method, url, header, removeHeader, addHeader and build; MediaType.get for the static media types; CacheControl.Builder().maxAge(..., TimeUnit.SECONDS); ByteString.of(bytes).hex() for MD5; and Schedulers.io() for the download Observable, which now takes a retrofit2 Call<ResponseBody>. Logging goes through LPLogger.d and LPLogger.e. I could keep the hand-made encoding and the two-list FormBody constructor to mirror the current flow exactly. But FormBody.Builder.add already applies the form encode set, so the direct builder is clearer and removes the need to keep two lists aligned. I will update the doc comment on that method to say this.

There are a few edge cases. The inner maxAgeSecond < 0 check sits inside a maxAgeSecond > 0 branch, so it can never fire. Today it logs and returns null, and after the change it throws IllegalArgumentException. Neither path is reachable, so behaviour does not change. The CacheControl object built today through a long positional constructor puts maxStale in a single slot with every other field off or -1. The builder's maxAge sets one max-age directive, and I need to confirm the rendered header string still matches. A null map value in createWithFormEncode or the multipart helpers is a real worry. The public builders probably reject nulls, and I should check how existing callers behave before assuming they never pass one. The empty-string branch for Cache-Control stays, now using removeHeader.

The Call parameter type ties this file to other code. The Retrofit service interface has to declare downloadFile as returning Call<ResponseBody> and use the standard retrofit2.http annotations. DownloadObservableOnSubscribe has to implement ObservableOnSubscribe<ProgressModel> and read through Okio's BufferedSource and BufferedSink. The logging interceptor moves to the okhttp3 Interceptor and Platform. These have to land together, or the signatures will not line up. I will search the project for other users of the old short names before I finish.

The unchanged parts stay as they are. buildRequest still returns null with a log line for an empty url. Custom headers still go through encodeHeadInfo where they did before. The multipart helpers still set the FORM type, and batchUploadFileForm still pairs fileList[i] with mediaTypes[i].

Tests should pin these things down. MD5 of a known input must give the expected lower-case hex string. createWithFormEncode must encode spaces and reserved characters the way the server expects, and it must return null for a null or empty map. The Cache-Control header must be present as a max-age value only when maxAgeSecond is positive and absent otherwise. Multipart bodies must have the FORM content type and the right number of parts. buildRequest must return null for an empty url. The download Observable must subscribe on the io scheduler.